In MsgAndPrivacyPresenter, the settings-toggle request chooses its background scheduler through an unclear reference, `io.reactivex.e.a_2.b()`. Its error callback is named `handleError`, but the other presenters override `handleHttpError`. Both should use the standard RxJava IO scheduler and the same error hook as the other presenters. Then HTTP failures dismiss the tip dialog reliably, and the code reads clearly.

Today the presenter patches `users/<uuid>` with a one-entry map built from `key` and `value`. It subscribes on `io.reactivex.e.a_2.b()` and observes on the main thread. Its `ApiErrorHandler` overrides `handleError`, which dismisses the tip dialog only while `view.isAttached()` is true. The scheduler name is unclear. The matching presenters (UserPresenter, SettingRemovePresenter, RelationPresenter) are moving to `Schedulers.io()` and `handleHttpError`. If `ApiErrorHandler` now declares `handleHttpError`, then an override named `handleError` either fails to compile under `@Override` or never runs, and the dialog stays open after an error.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`, as RelationPresenter does, so I don't need an extra import. I rename the override and leave its body as it is, keeping the attached-view check. A test should fail the patch call with an HttpError and check that an attached view has its dialog dismissed and a detached view is left alone. I still need to confirm the exact method name in `ApiErrorHandler`.